The reflective dispatch code in the order transaction service is cluttered with redundant casts. In several places the result of looking up a method by name on the target class is explicitly cast to Method, even though the lookup already returns that type. Compilers and IDEs flag these as unnecessary casts, which adds warning noise and makes the lookups harder to read. The redundancy should be removed throughout this service, and in the similar SMS/FP creation service, with behaviour left exactly as it is.

Each entry point in OrderTransSerivceImpl (OrderServletReceive, OrderHessianReceive, methodMapReceive, init, and one more Map-taking method) looks up a public method on classObj with getMethod. The lookup is guarded by a null check on classObj and yields null when classObj is null. The returned value is then cast to Method. The cast does nothing: getMethod is already declared to return Method, and the null branch of the ternary gives a Method-typed result either way. So the cast is pure noise that triggers an "unnecessary cast" warning at every site.

My fix is simply to drop the cast and keep everything else. That means the ternary, the null check on m with its logger.error message, and the try block that catches a missing method all stay as they are. I considered pulling the repeated lookup into a shared helper, but that would widen a cleanup into a refactor. It would also touch the error handling, which logs slightly different text here than in FpCreateServiceImpl. FpCreateServiceImpl has the same cast in its HttpServletRequest and getFwParam lookups, so I make the same edit there for consistency.

None of this changes runtime behaviour, because dropping an upcast-free cast does not alter what is looked up or which exceptions are thrown. The only check that matters is that the code compiles cleanly without the cast warnings. Existing tests that invoke these entry points, if there are any, should pass unchanged. A simple test could still confirm that a null classObj leads to the logged null return.